On the notice board screen, back navigation while searching behaves wrongly. The system back press and the toolbar back arrow should first close search mode whenever the search field is open, and only leave the screen when search is not active.

Right now the decisions hinge on whether etSearch has text, and the two handlers agree. The OnBackPressedCallback pops the back stack when the field is non-empty and otherwise calls exitSearchMode, so a user who has typed a query gets thrown off the screen instead of out of search. The imgBack click exits search only when the field is empty, so with a typed query it leaves the screen too. Text content is the wrong signal: the comment says back should leave search mode first, and search mode means the field is showing, whatever is in it.

I'll make both paths check whether binding.toolbar.etSearch is VISIBLE. If it is, they call exitSearchMode. If not, the callback pops via findNavController and imgBack goes through the activity's onBackPressedDispatcher, which should reach this callback and pop. A test should cover both entry points with the field hidden, visible and empty, and visible with text.